Two problems in the Tencent pay flow need fixing. First, an order in the delayed-payment retry queue that never verifies can hold up every order queued behind it, so props a player paid for during a network outage may never be confirmed. Each pending order should get its turn. Second, when the coin-balance query fails during a wxpay purchase, the game should reliably receive a clear failure naming the cpOrderID and "query net error".

In DelayPaymentManager, only a successful verification removes a task from taskList. STATE_BUY and the other non-success states leave the task where it is. If the processing thread keeps working from the front of the list, which is probably the case, an order that can never verify gets retried forever while the orders after it wait. I plan to move any task whose result is not STATE_SUCCESS to the back of the queue after each attempt, so the tasks behind it are checked next. I considered dropping such orders after a few tries, but that would lose purchases that may verify later, so I rotate them instead. Orders are added through onNewDelayOrder on the calling thread while the handler thread reads and removes them. A plain ArrayList is not safe for that, so taskList becomes a Collections.synchronizedList.

In AdapterPayTest, the Job 8 test will queue a DelayPaymentTask with an empty order id before d1, while the first ysdkPays call fails. d1 must still be confirmed. The pay-failure test also needs a wxpay case for c6 where /v2/order/ysdkCoins fails, and it must check the exact text "支付失败:pay failed,cpOrderID:c6,message:query net error" in the main log. I still need to check the pay adapter code to confirm it reports that failure this way.